The delivery-address registration wizard fragment no longer builds. It still reaches its layout views through the retired Kotlin synthetic view accessors. It also calls several shared helpers and settings in their old forms, and those have since become Kotlin properties or top-level functions. The screen should compile and behave exactly as before against the current APIs: prefilled and conditionally hidden e-mail field, title-driven focus and error reset, birthday focus handling, the fifteen-character generated password, and the SETTINGS fallback origin. This blocks the Connect registration flow from shipping.

Today the fragment imports the synthetic accessors for its layout and uses bare names like etShippingEmailL, rgTitle, toolbar and btnRegisterNext as if they were fields. It builds textInputLayouts lazily as a listOf<BringTextInputLayout>, reads userSettings.getEmail(), and overrides getNavigationOrigin() as a function. It calls the form helpers as extensions on the receiver: textInputLayouts.getTextChangeObservable(), tvValidationErrorTitle.resetErrors(...) and etRegisterBirthdayL.getBirthdayFocusObservable(). It filters on the optionals' isPresent as a property and calls generatePassword(15). Each of these now fails against the surrounding code. The synthetic plugin is gone, and the shared validation file exposes getTextChangeObservable(textInputLayouts: List<TextInputLayout>) as a plain top-level function. The sibling fragments already switched to calling isPresent() as a method and treating navigationOrigin as a property.

For the views I want the fragment body to stay readable and nearly untouched, so I'll declare file-private extension properties on the fragment, one per view id. Each one resolves through requireView().findViewById and keeps the same name the synthetic accessor had. The login fragment gets the same treatment. The address fragment inlines requireView().findViewById calls, and I could do that here too. But this fragment references over thirty views, many of them several times, and inlining would bury the logic. View binding would be the longer-term answer, but it is a bigger change than getting this screen compiling. I'll type each property by what the code needs. Plain layouts are TextInputLayout, inputs are EditText, plus Spinner, SwitchCompat, RadioGroup, ScrollView and so on. The id types in the XML still need a quick look so a cast doesn't fail at runtime.

With the layouts typed as TextInputLayout, the explicit BringTextInputLayout type argument on listOf no longer fits, so I'll let inference produce List<TextInputLayout>. That matches the declared property type and what getTextChangeObservable expects. textInputLayouts.minus(etShippingHintL) still works, because minus compares by equality and findViewById returns the same instance.

The rest is mechanical. userSettings.email replaces getEmail(). navigationOrigin becomes an overriding val whose getter still reads arguments.getConnectNavigationOrigin with SETTINGS as the fallback. resetErrors and getBirthdayFocusObservable take the view as their first argument. isPresent() becomes a call. The password is produced with 15.generatePassword(). I should confirm that extension keeps the old meaning of a fifteen-character password rather than something else parameterised by the receiver.

The main edge case is lifecycle. Every accessor now goes through requireView(), which throws when there is no view. So nothing may touch these properties before the view exists or after it is torn down. The lazy textInputLayouts is the one to watch. It captures view instances on first access, so its first access must happen after onViewCreated. The uses in onStart and in the click handling satisfy that. Each property also does a fresh lookup on every access. That costs little at the rate these are used in this screen, so I'm not adding caching.

To check it, I want the fragment to compile without the synthetic import, and a UI test on the wizard. The e-mail field should be prefilled and hidden when an address is stored, and visible when it is blank. Changing the title should clear validation errors and move focus to the first-name field. Tapping next should only register when both address and user validate. The toolbar menu should navigate to login with the argument origin, or SETTINGS when none is given.